The SDK's checked error type is called AdError2. The name says nothing about what the class is, and it reads like a numbered duplicate. Give it a clear exception name throughout: in HttpRequest, its callers, the parsers and the callbacks. Behaviour must stay exactly the same.

HttpRequest.execute() retries I/O failures up to retryCount more times. After that it throws the SDK's error type with code 1001 and the last IOException as its message. That type lives in app.common and extends Exception. It carries a code, a source and a message, so it really is the SDK's checked exception, yet it is named AdError2. Some comments in AdFetchTask already call it AdException, so the name in the code disagrees with the docs. I'm renaming the class itself to AdException. A subclass or alias would leave two names for the same thing.

Everything that touches the type has to move with it. That means the import and throws clause here, and the javadoc line. It also means fetchAds and its catch, d_2's a() and its catch, AdResponseParser's throws sites, and VastLoadCallback.onMediaDownloadFailed. Other files probably reference it too and still need a look. Codes and constructors stay as they are. A test should pin down that execute() still throws code 1001 once the retries are used up.